The binding class for the apply-filter editor screen is named FilterPanelBinding2, which says nothing about which layout it binds. It should be named after its layout, fragment_apply_filter, so that the fragment and the tests that reach into the editor read clearly.

ApplyFilterFragment inflates R.layout.fragment_apply_filter and wraps the view in FilterPanelBinding2. The tests get that binding back from the view's tag to drive filterPanel, mState, actionButton and videoPlayerView. The "2" suffix and the "FilterPanel" prefix are unclear and misleading, because the binding covers the whole fragment layout, not only the filter panel. It also holds a nested filterPanel. Naming it FragmentApplyFilterBinding follows the usual layout-to-binding convention and makes the nested filterPanel access read naturally.

This is a pure rename, so behaviour does not change. In this test, editorShowsPremiumBadges only needs its import and cast updated. The fragment and the other editor tests (MyFilters, ApplyFilter, VideoPreview, DiscardChanges, SaveVideo) need the same update. One of these tests also imports ActionType, which moves from the ll package to actions, so that import should be checked too. The class declaration lives elsewhere and must be renamed to match. The existing tests already pin down the behaviour. If they compile and pass unchanged apart from the type name, the rename is complete.